The Helper class has a misspelled local array name, "detstinations", holding the pieces of a split destination string. Misspellings like this make the code harder to read and search. Give the array a correctly spelled, clearer name with no change in behaviour.

The method strips "queue://" from the destination. It then splits the rest on "/" and "." with a StringTokenizer and copies each token into an array sized by countTokens(). Later it checks that the array has more than two elements and that tokenMandator equals the element at index 2. The array is named "detstinations", which is a typo. It is also misleading, because each element is one segment of a single destination, not a separate destination.

I'm renaming it to destinationParts, which says what it holds. Simply fixing the spelling to "destinations" would keep the misleading plural. Every use has to change together: the declaration, the assignment in the loop, and both references in the mandator check. Otherwise the code won't compile. The variable is local, so nothing outside the method depends on the name. The logic stays identical, and the existing tokenizing and mandator checks should still pass without change.